After returning from the people picker in the schedule job-assign change screen, removing people can leave the remembered expanded row pointing at the wrong index. Later expand/collapse actions then act on the wrong row. The remembered position should follow the row that is actually expanded.

In onActivityResult, after the returned data is merged, prevPos is reset to -1 only when lstMapItemListData is empty. Otherwise it keeps its old value, and the existing comment admits that the indexes may have shifted. If people before the expanded row are removed, prevPos refers to a different row, or to one past the end of the list. The adapter's toggle logic probably relies on prevPos to collapse the previous row.

I want to reset prevPos to -1 every time. Then, when lstMapItemListData is not empty, I scan lstItemListData_JobAssign for the first item whose getIsExpand() is true and use that index. I could try to compute the shift from the removals instead, but rescanning the merged list is simpler and always matches what setData receives. If no item is expanded, prevPos stays at -1. A test should remove rows above an expanded row and then check that prevPos equals the expanded item's new index, and that it is -1 when nothing is expanded.